Throwing gypsum into a filled witch's cauldron is meant to consume the gypsum and drain the basin, but nothing in the cauldron brewing tests covers that path as it happens in play: an item entity dropped above the block, falling in under normal server ticks. A regression in collision, entity pickup or the emptying logic could go unnoticed. Please add coverage that drops gypsum over a full cauldron and checks both that the item is used up and that the cauldron ends empty.

The existing tests in CauldronBrewingTest already drive the cauldron through a world and then inspect the surrounding area. For example, the broom case checks getLiquidQuantity and scans an AxisAlignedBB around the block for spawned EntityItems. The gypsum behaviour needs the same end-to-end treatment. Calling the tile entity's handler directly would skip the parts most likely to break: the item actually falling into the basin's collision box, and the cauldron noticing it on a tick.

I place the real block with WitcheryBlocks.CAULDRON.defaultState at a fresh position, (70, 64, 0), so it doesn't overlap the broom test's area at x 60. I take the TileEntityCauldron from the world, fill it to TileEntityCauldron.CAPACITY with water, and spawn an EntityItem of WitcheryIngredientItems.GYPSUM centred on the block at y 65.5. To advance time I call ModStart.server.tick() twenty times. That should be enough ticks for the item to drop about a block and land in the basin. If the fall turns out slower, the count is the one knob to adjust, not the assertions. I need new imports for ModStart and WitcheryBlocks. assertFalse is probably already imported by this class, but that still needs a check.

The test pins two outcomes. gypsum.isEntityAlive must be false, so the stack was consumed rather than left sitting on top. getLiquidQuantity must be 0, so the whole basin was drained, not just part of it. Starting from a completely full cauldron makes a partial drain show up as a failure.